The range-limits form on this screen doesn't behave as intended. Each of the four range rows (primary, secondary, tertiary, extra) is fed its item text where it should get its validation message, so errors never appear under the field. The range error line is drawn in the generic message style rather than as an error. The status dropdown breaks once a time is selected. The tablet status note is built differently from the phone one. I want each range row to show its own validation error, the range error to look like an error, the time picker to work, and the same note on both layouts.

Right now the root column holds a scroll column sized through `ScopeModifiers.weight(columnScope, companion)`, followed by a footer box. The name field goes through `NumberingHelpers.InputField`. The range error line uses `ComposeHelpers.MessageText`. The four range rows call `RangeField` and pass `formState.primaryItemsText`, `secondaryItemsText`, `tertiaryItemsText()` and `extraItemsText()` as the fifth argument. The status section casts `selectionState.getValue()` to `InvoiceStatus`. On tablet the note is started with `WorkUtils.startAnnotatedString(1776019256, composer)`.

The main fault is in the range rows. The string passed to each field is the one it shows as its error, so passing the entered text means real validation messages never reach the field. I will pass the error state instead: `primaryItemsError` and `secondaryItemsError` as `MutableState` on both the tablet and phone branches, and `getTertiaryItemsError()` and `getExtraItemsError()` for the other two rows. The field component I call is `NumberField`, with the same arguments as before: the tablet flag, the width of 72, and the 265648 and 265600 change masks. The name field moves to `OutlinedValueTextField` with its arguments unchanged. The range error line moves to `ComposeHelpers.ErrorText`, which another list section already uses with the same argument shape, so both screens render errors alike.

The selection state holds a `LocalTime`. Casting it to `InvoiceStatus` throws `ClassCastException` as soon as anything is selected. A null selection passes either cast, which explains why the empty form appears to work. I will change both the tablet and phone casts to `LocalTime` and swap the import. The comment about a null value being passed straight to Dropdown stays true. The `model.InvoiceStatus` and `layout.ScopeModifiers` imports then go away.

For the scroll column I will call the column scope's own `weight(companion, 1.0F, true)` instead of going through the helper. A weight of 1 with fill set to true gives the scroll area the space left over and keeps the footer visible below a long form. It also drops one more dependency from this file. For the tablet note I will open the group with `composer.startReplaceableGroup(1776019256)` and construct the `AnnotatedString.Builder` directly, which matches what the phone branch already does. The key stays the same. I still need to check that a matching `endReplaceableGroup` closes this group after the note text is built, because an unbalanced group would corrupt composition.

Other edge cases: the tablet and phone branches both read `primaryText` and `secondaryText`, so changing what those locals are assigned alone covers both. The tertiary and extra rows read their getters once per pass, so a change in the error has to trigger recomposition through whatever state sits behind those getters. That probably works, but it needs a check. The extra row keeps its own unit string.

For tests, I want each of the four range rows, on both tablet and phone, to show its validation error when the state holds one and nothing when it is null. The range error line should render through the error text style. Selecting a time in the status dropdown should no longer throw, on either layout. The tablet note should match the phone note. With a form long enough to scroll, the footer should stay on screen.